Several BaseQuickAdapter subclasses name the bound row `s` in their `convert` overrides. The name reads like a string and differs from the name the base class uses for that parameter. The adapters should use a consistent, descriptive parameter name so they read clearly and match the library signature.

In IncomeAndExpenditureAdapter, `convert(helper, s)` binds a nullable WithDrawModel. It fills tv_1 with the formatted createdAt via DateTimeUtils::dealDateFormat, tv_2 with the description, and tv_3 with `amount.toString()` followed by "元". HistoricalTaskAdapter and EditTheProductAdapter use the same `s` name for OrderModel and VideoInfoModel. Other adapters probably do too and need a look. I'm renaming the parameter to `item`, which is probably the name BaseQuickAdapter gives it. That makes the model obvious and avoids Kotlin's warning about override parameter names that differ from the supertype's. Naming each one after its model type (`withDraw`, `order`) was an option, but one shared name is simpler across many adapters.

This is a pure rename, so behaviour must stay the same. Every `?.` chain stays as it is, and a null amount still shows as the text "null" followed by "元", as the class comment says. No test is needed beyond checking that the project compiles and rows render exactly as before.